The restart callback in TaskLoadingScreen does not compile. It calls the activity's composable sections PlayerSection and renderContent with an explicit composer and changed-flags argument. The screen needs to build and still restart the right section for each variant, passing the updated flags along.

Right now, variant 0 calls activity.PlayerSection(composer, updateChangedFlags(changedFlags or 1)), and every other variant does the same with renderContent. In source, those composable functions take no Composer or Int parameters, because the Compose compiler adds them. So these calls do not resolve. The restart callbacks in the other screens have the same problem, and I'm fixing them the same way.

One option is to make the callback itself composable and call PlayerSection() directly. But the class is handed a composer and flags explicitly, and I want to keep passing the flags value computed here. Instead, I'll wrap each call in a @Composable lambda and cast it to (Composer, Int) -> Unit. The plugin then lowers the lambda into that shape, and I can invoke it with our composer and updateChangedFlags(changedFlags or 1). That keeps the `or 1` and the return Unit as they are.

The cast depends on how the plugin lowers composable lambdas, and the compiler can't check it. The flags probably reach the wrapping lambda rather than PlayerSection itself, so that needs a look. The other screens need their target sections to be accessible; for example, AINovelActivity's NovelTextInput and VideoStyleSelector can no longer be private.

A test should check that everything compiles, that variant 0 renders PlayerSection while other variants render renderContent, and that a restart actually recomposes the section.